HomeNewFragment's soul-matching count request uses unclear, unreadable names for its threading and for the subscription type: lb.a_2.b(), a_2.a() and a bare type b. Nobody reading it can tell which thread the call runs on, or where its result is delivered. The code should say plainly that the network work runs in the background and the answer arrives on the main thread. It should also name the subscription type clearly, like the other screens being cleaned up.

Today getSoulMatchingCount chains webApi.getSoulMatchingCount(loginService.token2) through subscribeOn(lb.a_2.b()) and observeOn(a_2.a()). Its observer's onSubscribe takes a parameter named b of type b. The imports qa.a_2 and ra.b back these names, and nothing about them says what they are. From how the same pair is used in WxServiceImpl, LoginPhoneActivity and the request helper in BaseObserver, they are probably the IO scheduler, the Android main-thread scheduler and Disposable. I'll replace them with Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable, and import those directly.

I could route this call through the Observable.request extension instead. But this observer overrides onComplete, onError and onSubscribe, and I don't want to change how those callbacks behave. So I keep the explicit subscribe and only swap names. I'll rename the onSubscribe parameter to d to match the other observers. The old qa.a_2 and ra.b imports become dead and go. Other files still need the same pass. A test should check that the request still runs off the main thread and that onNext is called on the main thread.